Several nested models (reductions, selected user, reduction review status, review replies and others) are moving to `@Parcelize`. Once they do, the hand-written parcel constructors in the outer models, including `CarTradeModel`, no longer compile, because they reach for each nested type's `CREATOR` directly. These outer models must keep reading the same parcel layout as today, so that saved state and passed objects still round-trip.

Today the `CarTradeModel` parcel constructor, and its inner classes, read nested objects through `ReductionModel.CREATOR`, `SelectedUserModel.CREATOR`, `ReductionReviewStatusModel.CREATOR` and `ReviewReplyModel.CREATOR`. Other outer models do the same for `BidModel`, `CarAbTestModel`, `CarConditionModel` and similar types. With `@Parcelize`, the generated `CREATOR` is probably not visible to Kotlin source, so those references break. I could drop the manual constructors and parcelize the outer models too. That would change the layout and grows the scope a lot. Instead I'll get each creator through kotlinx.parcelize's `parcelableCreator<T>()` and call `createFromParcel` exactly where the old call was.

The surrounding reads stay as they are. That covers the `readInt` null markers (0 means null), the size prefix before each `ReductionModel` list, and the field order. Types that still define their own companion `CREATOR`, such as `ReductionReviewManager`, keep using it.

Inside loops, `parcelableCreator` is called once per element. It may do a reflective lookup, so that cost still needs a look, but it is not a correctness issue.

Every file that names a converted type's `CREATOR` needs the same swap and the import. A test should write a `CarTradeModel` to a `Parcel` and read it back, covering three cases: a null and a present `SelectedUserModel`, an empty and a populated reductions list, and a null and a present `ReviewReplyModel`. It should then check that the result equals the original.